The UI elements are partway through moving to the shared ui library, and DotIndicator still depends on the old app.uilibrary focus modifier. It also names its click callback differently from its sibling components, which have standardised on onX names. DotIndicator should use the library's focus modifier and expose a callback name that matches that convention, so callers see one consistent API.

Today DotIndicator makes the whole Row focusable through focusableDefault() from app.uilibrary.modifier, and does the same for each dot before sizing it. Each dot calls clickListener(pageIndex) through clickableInternal. Its sibling components are moving in the same pass: IconButton now takes iconState and onClick, and DropdownMenu applies focusable() from ui.modifier. DotIndicator is the odd one out on both counts. I swap the import to ui.modifier.focusable and call focusable() in both places, keeping it in the same position in each chain so focus order and the dot sizing stay as they are. I rename the parameter to onDotClick rather than a plain onClick, because the callback carries the page index, and the name should say which thing was clicked. I also drop the explicit import of app.ui.elements.DotIndicatorState, which is probably redundant because the type sits in the same package.

Because the parameter name changes, any caller that passes clickListener by name has to be updated, so I need to search the call sites. I also need to confirm that the library's focusable() takes no arguments and gives the same focus treatment as focusableDefault() did. A test should check that clicking a dot sends its own index to onDotClick, and that the row and each dot can still take focus.